Push notifications break in two cases. When the payload's "data" string is not valid JSON, the notification is built with no intent, and tapping it does nothing or misbehaves. When the data map has no "data" key, the service fails. A malformed push should still show a notification that opens the splash screen, and a push without "data" should be ignored.

In onMessageReceived the service passes message.getData().get("data") straight into sendNotification, and the first thing sendNotification does is Log.e("rsp", response). If the key is missing, that value is null, and passing null as the message to Log.e probably throws. So I read the value into a local and call sendNotification only when it is non-null. Dropping such messages quietly seems right, because there is nothing to show.

Inside sendNotification, intent starts as null and is only created after both getString calls succeed inside the try. On a JSONException the catch keeps the fallback title "Notification" and the raw response as text, but intent is still null when the pending intent is built. That defeats the point of the fallback. I build the DWMSplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP before the try, so every path gets the same tap target, and the parse block only sets title and msg. A test should send a non-JSON "data" value and check that the notification opens the splash activity. It should also check that a payload with no "data" key causes no crash and posts no notification.